The sector filter fragment in the watchlist sort/filter screen no longer builds against the shared code around it. It still uses the old package for filter events and treats the layout id as a property instead of an overridden method. It calls an unclearly named accessor on the flex container and reads `isSelected` as a property. It also reads `contentVisible` from the UI state, asks the pager for its UI events through a getter, and emits screen-load analytics on a subject that no longer exists. It should compile and behave like its sibling sort and asset-type fragments, and it should no longer be internal.

Right now `FilterSectorFragment` is declared internal. It imports `FilterEvent` from `filterevents` and overrides `layoutId` as a val. `getFilterViews` walks the flex container with `legItems.e(it)`, a name whose meaning is unclear. `resetFilters` reads `filterViewInput.isSelected` as a property. `showUiModel` passes `uiModel.contentVisible` to `setContentVisible`. In `onViewCreated` it calls `getUiEvents()` on the `SortFilterWatchlistPager` parent, then pushes `ScreenLoaded` into `analyticsSubject`. The sibling fragments, `SortWatchlistFragment` and `AssettypeFragment`, are being moved to the same shared surface. That surface has `getLayoutId()` on `MOSLCommonFragment`, `analyticsEvents`, the pager's `uiEvents` and `filterState` properties, `getFlexItemAt`, and `ux.FilterEvent`. This fragment has to follow, or the module will not compile.

I'll make the smallest alignment I can. I'll keep the class structure and the ordering comments as they are. The binding and `sortFilterUiEvents` are still assigned before `presenter.onViewCreated()`. The fallback to a fresh `PublishSubject` when the parent isn't the pager also stays. I could wrap the pager access in a helper, but the other fragments use the `uiEvents` property directly with `as?` and `?:`, so I'll do the same here. I'm dropping `internal` because `SortWatchlistFragment` is dropping it too. Probably something outside the module, such as the pager or DI wiring, needs to reference these fragments.

One thing needs care. `UiState` now gives me `loading` in place of `contentVisible`, and `setContentVisible` is still applied for every state before the error branch. Loading and content visibility are not obviously the same flag. I should check how `setContentVisible` and the presenter interpret it, so the content isn't shown or hidden on the wrong states. `getFilterViews` still casts every flex item to `FilterView` and would throw on anything else. That is unchanged.

Other files in this set get matching edits: the sort fragment, the asset-type fragment and the stock SIP fragment. A test should check a few things. `resetFilters` should clear only the views whose input reports selected. `getFilterEvents` should pass on only `FilterChanged`. Without a pager parent, the fragment should still start with its own subject. A loading, error and success `UiState` should each drive `setContentVisible` the way the view expects.